Logging across the app goes through an unclearly named helper, `com.b.a.f`, with calls like `f.a(...)` and `f.e(...)`. Nobody can tell which log level each call uses. We want every call site to use a plain, readable logger with explicit levels, so the logs are easier to read, filter and maintain.

In this fragment, `updateSelectAllCheckbox` logs a plain trace string through `f.a` and then calls `fragment?.updateSelectAllCheckbox()`. The name says nothing about severity, and the same `f.a` is used elsewhere both for trace messages and for reporting throwables. So I am moving every call site to `com.orhanobut.logger.Logger`, picking the level by what each call is doing. Message-only `f.a` calls become `Logger.d`. `f.a(error, msg)` calls become `Logger.e`. The `f.e` calls for a missing latLng in the nearby presenters become `Logger.w`, because they log a missing value rather than a caught failure.

For this file that is a one-line switch to `Logger.d`, keeping the same message, plus the import. I also have to update the share, notifications, nearby and gallery classes that use the helper. I need to check that the Logger dependency is declared and initialised somewhere, and that no references to `com.b.a.f` remain anywhere. A full build is the real check here. A grep for the old import should come back empty.